The custom view reads its title attribute by hard-coded position 0 in its styleable in both constructors. If the styleable's attributes are reordered or another one is added, the wrong value could be read. The title should always come from the title attribute itself.

Both constructors of DragScaleView call obtainStyledAttributes with R.styleable.DragScaleView and then read the title with getString(0). One of them carries a comment saying the title is the first attribute of the styleable. That only holds while ds_title stays first in that array. The order is set by the build tooling, so adding an attribute could change which one lands at index 0, and the title would silently come from something else. I'll use the generated index R.styleable.DragScaleView_ds_title in both constructors instead. It tracks the real position, and the now-wrong comment goes away.

The null check and the fallback to the existing dsTitle stay the same. I should probably check for other literal indices into this TypedArray elsewhere in the file. A test should inflate the view from XML with ds_title set, ideally with a second attribute declared in the styleable, and assert that dsTitle equals the XML value.